The data-binding classes for the new-password screen and several other fragments compare variable and field ids against bare integers, such as 9 for the view model and 0 for "all fields". If the binding id assignments ever shift, for example when a variable is added, these checks silently match the wrong variable or none at all. Bindings should look up ids by name so they keep working when the numbering changes.

Today, setVariable in this binding checks `9 == variableId` before calling setViewModel, and setViewModel signals `notifyPropertyChanged(9)`. The confirm and password LiveData change handlers treat `fieldId == 0` as the whole-object change that sets dirty flags 0x1 and 0x2. Those numbers are positions in the generated id table. If any binding variable is added or renamed, the positions probably move. setVariable would then reject a view model, or notifications would go out under the wrong id, and no compile error would flag it. I'll replace each literal with the named constant on `com.melrazo.sportapp.BR`: `viewModel` for 9 and `_all` for 0. I'll use fully qualified references rather than an import so each line stands alone.

The same literals show up in the specific-case, change-password, mentor-case (both layouts, which also use 3 for `keys`) and user-details bindings, plus others, so they all get the same edit. The old "3 = keys, 9 = viewModel" comments become redundant and can go. A test should set the view model through setVariable using the BR id and check that it returns true. It should also check that changing a LiveData field with `_all` marks the binding dirty.